The parental-options test on the VOD screen waits for the group list to show exactly eight entries before clicking the eighth row. That is fragile: it hangs or misfires if the group count differs. The test should instead wait until the screen has actually finished loading its content, whatever the number of groups.

Right now the test waits until the `ListVodGroup` ListView has an adapter whose `getCount()` equals 8, then clicks position 7 and expects a PIN dialog. Tying readiness to an exact group count is the problem. The number of groups is data, not a signal that loading is done. If the data changes, the wait never succeeds, or it succeeds before the screen is really ready.

A better readiness signal is the content grid, the RecyclerView with id `id_recycler_view`. I'll wait until the groups list has an adapter and the grid's adapter reports a positive `getItemCount()`. That way the click happens only after content has loaded. The now-unused `View` import goes and the RecyclerView import comes in.

The menu helper in the settings test presses the menu key without waiting for the screen to load, so I'll give it the same grid wait before it presses the menu key. That keeps both tests' notion of "loaded" consistent. The click on position 7 still assumes the locked group sits there, which probably deserves a look.